The DAOs pass a bare `3` as the conflict algorithm to `insertWithOnConflict` and `updateWithOnConflict`. Nearby comments disagree on whether `3` means replace or fail, so readers cannot trust them. Every write should plainly state its conflict policy, which is "fail", without changing behaviour.

Right now `SqliteShiftPeriodDao` inserts and updates `shift_period` rows using conflict algorithm `3`, and any throwable is wrapped in `DataAccessException`. Other stores use the same literal. Some of their comments say it is `CONFLICT_FAIL` and others say it is `CONFLICT_REPLACE`. That is the real problem: the number hides the intent, and misleading comments have grown around it. As far as I know, the Android constant `SQLiteDatabase.CONFLICT_FAIL` has the value 3. So naming it should probably leave runtime behaviour unchanged while making the policy readable. I prefer the named constant over a local alias or a new helper. It is the same public name the comments already point to, and it needs no new code.

This is a sweep, not a single edit. Every DAO that passes `3` needs the constant: shift, payment, stock movement, role, reservation answer, ticket option, document order, and probably more. Every comment that calls it "replace" has to be rewritten to say that a clashing key makes the write throw and the stored row is kept. A test should insert a row whose key clashes with an existing one. It should check that a `DataAccessException` surfaces and that the original row is still intact.